The buy dialogs do not agree on which helpers they use. Each one relies on its own set of near-duplicate types for the subscription state object, the UI-thread products callback, the click analytics event name, the purchase hand-off to the activity and the scroll runnable. BuyFragment should use the same shared helpers as BuyFragment2, BuyFragment3 and Subscription6Dialog. Its behaviour must stay the same: the same analytics event, the same plan passed on, and the same callback id.

Today BuyFragment keeps its subscription state in an ArticleCounter obtained through ArticleCounter.getInstance(getContext()). In onProductsLoaded it posts a CallbackRunnable with id 20. It names the buy-click event through EventNames.forSource(comesFrom). It casts the activity to BillingActivity to call startPurchase(plan), and it scrolls with a ViewRunnable(scrollView, 0). The sibling dialogs each used yet another variant of these same roles, such as UiRunnable, ActionRunnable, DispatchRunnable, BuyEvents, PurchaseEvents and ScrollRunnable. They are all moving to one shared set, so BuyFragment has to follow or it drifts out of step.

I am switching it to RegistrationInfo.getInstance, TaskRunnable2 with the same id 20, BuyScreenFragment.buildClickEventName(comesFrom), a cast to BaseActivity2 calling showStartupError(plan), and ScrollToBottom(scrollView, 0). These are the same call sites the siblings now use. I am not inventing a BuyFragment-specific wrapper, because the point is to stop having per-screen duplicates. The name showStartupError is unclear for a purchase entry point. Still, the siblings route the plan through it the same way, so I am matching them rather than renaming it here.

One thing still needs a look. The guard checks instanceof BillingListener but casts to BaseActivity2. An activity that implements the listener without extending BaseActivity2 would throw on the cast. The old code had the same shape with BillingActivity. The appManager field stays an MSDictEngine2.

A test should pin down three things. First, a buy click logs the event built from comesFrom and passes the selected plan. Second, onProductsLoaded posts to the UI thread only when the fragment is added, using id 20. Third, a non-listener activity reaches CallbackDispatcher.throwIllegalState.